Screens load images, throttle clicks, format dates and log screen context through a mix of static helpers spread over separate AppUtils and StringUtils classes. We want all of these calls moved onto the shared Kotlin extension helpers in com.base.app.Utils. That gives one consistent way to do each job and lets the old helper classes shrink. The mission detail banner is part of this.

In DetailMissionActivity, once the mission is known to be valid, it sets the title and then loads the banner with AppUtils.loadImage(binding.ivBanner, mission.banner). That is the only reason the screen imports utils.AppUtils. The other screens in this sweep make the same kind of swap. StringUtils.loadImage and AppUtils.loadImage both become a call to loadUrl on the ImageView. So here I will call binding.ivBanner.loadUrl(mission.banner), import com.base.app.Utils.loadUrl and drop the AppUtils import. The file already uses other com.base.app.Utils extensions such as toast and toSafeInt, so this fits. I am not keeping a thin wrapper in AppUtils, because that would leave two paths to maintain.

The risk is behaviour drift. I still need to check how loadUrl handles a null or empty banner, and whether its placeholder and error images match the old loadImage. A test should pin down that a valid mission still shows its banner and that a missing banner URL does not crash.